On the causality saved-report list screen, the text views created in code for each row look far too large compared with the intended 7dp font. This happens most on high-density devices. The labels should render at the designed size on every screen density so the rows stay readable and fit their layout.

In ActCausalitySavedReportListScreen, each dynamically built tmpTxtView gets its size from getResources().getDimension(R.dimen.font_7dp). That call returns a value already converted to pixels. It is then passed to the single-argument setTextSize, which treats its input as sp, so the density factor is applied twice. On a 3x screen the text comes out about three times the intended size, and the error grows with density. The padding calls on the same view use getDimension as raw pixels, which is correct for setPadding, so they can stay as they are.

I could switch to getDimensionPixelSize, but that rounds, and the value would still be misread as sp. Converting back to sp by dividing by scaledDensity is clumsy. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is and needs only a new import. A check on a high-density device should confirm the rendered text matches a 7dp font. Other screens that call setTextSize with getDimension probably have the same flaw and are worth a look.